The port button is still written against the old element-view interface, while the rest of the canvas views, the base view class and the sibling button figure, now use the reworked one. The canvas now refreshes, paints, hit-tests and routes clicks through the new method names and reads colours from its theme, so the port button does not fit in. It should draw, take clicks and forward them to its element exactly as before, with the same 50x30 box, two-pixel border, dimmed look when disabled, and hit area.

Today PortButton overrides updateAfterLayout, paintForeground, drawButton, contains, getWidth and handleDispatch, and takes its colours from context.appearance. The reworked Expression base declares updateLayout, paint (now abstract), paintHighlight, hitTest and handleClick. It holds a canvas field rather than a context, and it exposes isEnabled rather than isActive. So PortButton probably no longer compiles, because it lacks paint and refers to context. Even where a name still resolves, the canvas would call the base no-op, and the button would neither draw nor pass on clicks. ButtonFigure already made the same move.

I rename each override to its new counterpart and keep the bodies. updateLayout still calls super first and then caches buttonRenderer from the element's drawable. The doc comment needs to say that paint depends on this, since drawButton is gone. The paint logic stays as it is: the box sits with its bottom edge at position.y, the 52x32 rectangle offset by one pixel makes the border two pixels wide, and a second pass picks the border colour by enabled state. For colours I use canvas.theme. withAlpha(0.1) gives the fill, getForeground gives the enabled border, and withAlpha(0.3) gives the dimmed one. The renderer is handed canvas instead of context. The empty highlight override stays empty, so nothing extra is drawn over the button.

getWidth returns 50. I move it to getKind to match the override name ButtonFigure uses. Whether anything reads that value as a width, and what getKind is expected to return, still needs a look. I only renamed getWidth and did not pick 50 as a kind value. I keep handleClick's coordinate translation relative to position, which is the box's bottom-left corner and not its top. The rest of the project may still call drawButton, contains, handleDispatch or isActive on this class, and those call sites need checking.

A test should pin down the hit area. With position (100,200) the strict inequalities accept x from 101 to 149 and y from 171 to 199, and reject the edges. It should check that a click at (120,180) reaches the element as (20,-20) and that handleClick returns what the element's dispatch returns. It should also check that the border uses the foreground colour when enabled and the 0.3-alpha colour when disabled.